The OTA upgrade screen misbehaves in three ways. It can crash when the download-folder cleanup runs after the device is gone. It can restart an upgrade on reconnect even when none was in progress. And a new upgrade can show the previous run's remaining-time estimate. All three should be fixed.

The cleanup Runnable reads getCurrentDevice() when it runs on the worker thread, not when it is posted, as the comment says. By then the device can be null, so calling getPid() on it throws. I'll read the device once into a local and only delete the OTA download directory when it is non-null. If there is no device, there is no pid to build a path from, so skipping is the only sensible thing to do. In the other block, marked by the comment about restarting once the device reconnects, pendingUpgrade is set to true regardless of status. A reconnect after STANDBY or any other state would then kick off an upgrade. Tying the flag to status == OtaStatus.UPGRADE keeps the restart limited to a run that was actually upgrading.

minRemainingTime is probably a running minimum of the remaining-time estimate. If it is never reset, a second run starts from the last run's low value. Resetting it to Integer.MAX_VALUE in startOta, next to setStatus(STANDBY), makes each run start clean. I still need to check how the field is read to confirm this. Tests should cover three things. The cleanup task should not throw when the device is null. A disconnect outside UPGRADE should leave pendingUpgrade false. A second startOta should not keep the earlier minimum.